The test session helper that logs each newly shown alert dialog gets the dialog's title through a private one-line wrapper around a fully qualified Robolectric call. That is clutter, and it reads differently from the test classes, which use Robolectric's shadow lookup directly. I want the helper tidied to match, with the logged dialog output left exactly as it is.

Right now, when the latest `AlertDialog` from `ShadowAlertDialog` is non-null, differs from `dialogSeen` and is showing, `AppSession` prints a "[dialog]" line. That line holds the title and the positive and negative button texts. The title comes from `shadowTitle`, whose only job is to call `org.robolectric.Shadows.shadowOf(dialog).getTitle()` by its full name. `InitTest` already statically imports `shadowOf`, so the wrapper is just an odd second style in the test code. I add the same static import here, call `shadowOf(dialog).getTitle()` inline where the line is built, and delete `shadowTitle`. I keep `buttonText` because it does real work for two buttons. A shared utility class would be overkill for a single call.

This should not change behaviour. The title source, the dedupe via `dialogSeen`, the message format and the screen logging are all the same. The new `InitTest` cases, such as skipping the optional update dialog, go through this logging path. They should keep producing the same "[dialog]" line and still pass their assertions on `INIT_DONE` and `openedUrls`.